The item-drop spawn packet class, RotationRule, keeps its entity id, item id, stack count, item damage, fixed-point position and scaled motion in public fields with misleading names: logger, startIndex, resetRule, NEIGHBOR_ORDERS, entries, weight, DIRECTION_ORDER, isComplete, enabled and ROTATED_INDEX. Anyone reading or handling this packet has to trace the constructor to find out what each value means, and mistakes are easy. The fields should have names that say what they hold. The bytes sent and received must stay exactly as they are, so older peers keep working.

Today RotationRule is built from an ItemEntity. It copies the entity id, the stack's item id, a count taken from an unclearly named field on the stack, and the item damage. It stores the position as posX, posY and posZ times 32, floored to int, and the motion as each component times 128, cast to a byte. Its write method sends an int, a short, a byte, a short, three ints and three bytes. read takes them back in the same order and widths. None of that is wrong. The problem is only that the ten public fields are named logger, startIndex, resetRule, NEIGHBOR_ORDERS, entries, weight, DIRECTION_ORDER, isComplete, enabled and ROTATED_INDEX, which say nothing about what they carry. The constructor parameter is called `in`, the same name read uses for its stream, which makes it harder to read.

I will rename the fields from what the constructor assigns: entityId, itemId, count, itemDamage, xPosition, yPosition, zPosition, motionX, motionY and motionZ. The parameter becomes `entity`. The other packet classes changing with this one use the same names: PaintingPacket, PacketData and PayloadPacket all use xPosition, yPosition and zPosition, and PaintingPacket and PacketData use entityId. That keeps the packets consistent with each other. I could add accessors or a small value type instead. But every packet here exposes public fields, and callers probably read them directly, so a straight rename keeps the change narrow. The strange field on the stack that the count comes from belongs to another class, so I leave it alone.

I also want to drop the double cast in the motion lines. At the moment they cast to int and then to byte. In Java, a cast from double to byte already narrows through int first, so (byte)(x * 128.0) gives the same result as (byte)(int)(x * 128.0). Values that don't fit in a byte still wrap the same way. The result is identical, with less noise.

The order and widths in read and write must not change at all, because the stream has no tags. The existing comment about order stays. So does the note that count is read back as a signed byte, so a count above 127 comes back negative. That behaviour is not something this task should touch. Likewise itemId and itemDamage are still sent as shorts and will sign-extend past 32767 on read. The same is true of the motion bytes once the scaled value leaves the byte range.

Because the fields are public, every place that reads or sets them by their old names has to move to the new ones. That probably includes the code that applies this packet on the receiving side and any code that builds it by hand. I'll need to search the project for each old name on this class. That needs some care, since logger, entries and weight also appear as field names on other packets being renamed at the same time.

A test should build a RotationRule from an ItemEntity with known values, write it, read it into a fresh instance, and check that every field matches. It should also check the total byte length and the exact byte sequence, so any accidental change to the layout fails. A second case should use a motion component large enough that the scaled value wraps, to confirm the cast still behaves as before. A third should use a count above 127 and check that it reads back negative, so that existing behaviour is pinned down rather than silently changed.